Several Robolectric test classes that extend the shared test harness each keep their own private copy of the same small helpers: one reads a TextView's text by id from an activity, and one collects every view of a given type in a view tree. The copies are identical and drift-prone. The tests should share one definition so that new tests can reuse it.

Today ProfileTest, AccountTest, ProjectDetailTest and AgentPagesTest all extend AppHarness. Each one declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileTest and AccountTest also each carry an identical recursive views(View, Class<T>). That helper adds the root when it matches the type and then descends into the children of any ViewGroup, in child-index order. Since the subclasses already inherit from AppHarness, the natural home is there, as protected static methods. Helper classes or a separate utility are possible, but the inheritance already exists and a utility would need extra imports.

Once the helpers are in the base class, the private copies in the subclasses have to go. Otherwise they would try to hide the shared ones with weaker access, which Java rejects at compile time. ProfileTest keeps its text(Dialog, int) overload, because that one reads from a dialog and is different. AppHarness now needs imports for Activity, View, ViewGroup, TextView, ArrayList and List. Imports that the subclasses no longer use should probably be cleaned up. The existing tests passing unchanged is what pins this down.